The coupon tab in the live page's modal lists the live's coupons, or shows an empty text when there are none. It gives viewers no way to download those coupons. We need the tab's download button to work. It should show the text the coupon view model provides, which says what a tap will do or that everything is already downloaded. It should be enabled only when the view model allows it. A tap should trigger the download, throttled so repeated taps don't fire repeatedly. Right now the coupons are visible but can't be claimed.

Today the fragment takes the page's coupon view model and observes its coupon list. It toggles visibility between binding.emptyText and binding.couponList based on whether the list is empty. Nothing touches the download button in the coupon frame. The view model already exposes couponDownloadBtnText, isCouponDownloadBtnEnabled and onClickCouponDownloadBtn, so the gap is purely the missing wiring in the view.

I'll look up the button with binding.couponFrame.findViewById<TextView>(R.id.coupon_download_button). I do this instead of a generated binding field, probably because the button lives in an included layout that has no id of its own on the binding. I'll observe the text and the enabled flag with viewLifecycleOwner, the same way the coupon list is observed. I'll treat the enabled value as `it == true` so that a null keeps the button disabled. For the tap I'll use clickWithThrottle rather than a plain click listener, because a download request shouldn't be sent twice by a double tap. The class doc should also mention the button.

A test should open the coupon tab on the live page and check three things: the button text matches what the view model emits, including the all-downloaded state; the button is disabled when the flag is false or null; and a tap reaches onClickCouponDownloadBtn once even under rapid repeated taps. The live-page test's description changes to cover the coupon tab on screen rather than driving the coupon view model directly. Its now-unused view model imports go away.